Sharing an image passes the share helper the image's loader address instead of the file that was just downloaded, so the receiving app gets nothing it can open. Once loading finishes, the share should hand over a file reference to the cached image.

When loading completes and the user hasn't cancelled, ShareImageLoadListener posts DismissDialogOnCompleteTask to close the progress dialog. It then calls ShareAndSetHelper.shareImageFile with the raw `path` string. That string is the address Universal Image Loader used to fetch the image, not a local file, so it is the wrong thing to share. The loader has already written the bytes to its disk cache, and `path` is the key for that entry. I'll use ImageLoader.getInstance().getDiskCache().get(path) to get the File, wrap it with Uri.fromFile, and pass that Uri. This avoids writing a second copy of the image.

shareImageFile probably has to take a Uri now, and its other callers need a look. The helper is being slimmed down, and cancelShare probably goes away. ShareCancelListener should therefore set ShareAndSetHelper.cancelled = true directly. One edge case: if the cache has no entry for `path`, get returns null, and Uri.fromFile would fail on that. A test should check that the share intent carries a file Uri for the cached image. It should also check that cancelling suppresses the share.